The route map screen does not build cleanly against the project's real libraries. Its event bus field and subscriber annotations, and the types in its network callbacks, use unclear short names that resolve to nothing the rest of the app uses. Its calls to the message and touch-effect helpers also use method names that differ from what those utilities provide. The screen should use the same event bus, HTTP call and response types, and helper methods as the neighbouring screens. Then it compiles, receives route and stop-selection events, and shows its "location unknown" message again.

Right now the map fragment injects its event bus as `f3.b_2` and marks `onRouteDetailLoaded` and `studentStopSelectedEvent` with `@h_2`, imported from `f3`. In the bus-location request, `handleSuccess` takes a `t3.l_2<BusLocations>` and `handleComplete` takes a `t3.b_2<BusLocations>`. These names are unclear, and nothing else in the app's current shape agrees with them. The student stops fragment and the add-student activity are being moved off the same kind of names: Otto's `Subscribe` and `Bus`, and Retrofit's `retrofit2.Call` and `retrofit2.Response`. The routes, settings and buses screens are moving from `http.ApiCall` and `ApiResponse` to the same Retrofit types. This fragment has to follow, or `AbstractCallback` overrides won't match and the subscriber methods won't be recognised by the bus.

The subscriber annotation is the part that really matters at runtime. Otto only delivers events to methods carrying its own `@Subscribe`. An annotation from anywhere else would compile if it existed, but it would silently stop `RouteDetailEvent` and `StudentStopSelectedEvent` from ever reaching the map. Then the route would never be set and the map would never focus on a selected stop. So I swap the import to `com.squareup.otto.Subscribe`, put it on both handlers, and type the injected field as `Bus` so it matches the binding the other fragments inject.

The helper calls need aligning too. `messageNotifier.show(...)` appears at four places where the bus location is unknown: no last known position, an empty `getBusUuid()`, a null body or missing entry for the route's bus, and a location with a null `getLocation()`. The add-student screen is also changing to `showMessage`, so I rename all four calls the same way and leave the string resource `route_map_location_unknown` unchanged. The two map control touch listeners call `applyMapControlTouchEffect`. The stops fragment is moving from `applyIconTouchEffect` to a single `applyTouchEffect`, so I use that here. Both listeners still return false, so the tap still reaches the click listener.

I am choosing not to introduce local wrapper types or keep the short names as aliases. That would hide the mismatch instead of fixing it, and it would leave this screen as the odd one out. The other screens point straight at the library types, and matching them keeps `AbstractCallback` overrides uniform across the app.

Some things need checking while I'm in here. The file must actually import `Bus`, `Call` and `Response`. Only the `Subscribe` import visibly changes, so I have to confirm the others exist or add them. The body is still read with `response.a()`, and the request is still started with `.s(...)`, while the routes and settings screens use `body()` and `enqueue`. Whether those resolve against the Retrofit types still needs a look. I'm keeping this change to the type names and helper renames. The early returns and the `handleComplete` comment about hiding `refreshProgress` on both success and failure keep their current behaviour.

A test should pin down three things. First, posting a `RouteDetailEvent` on the injected bus reaches `onRouteDetailLoaded` and sets the route. Second, posting a `StudentStopSelectedEvent` reaches its handler. Third, a route with an empty bus UUID shows the location-unknown message without making a request. A callback-level check should confirm that `refreshProgress` becomes invisible after a request completes, whatever the outcome.